In both video player activities, the field that stores the value from getVideoDurationSeconds() when the player is released is called videoStamp. The name hides what it holds and makes the playback code harder to follow. It should be named consistently in both places after what it actually stores.

In RegistrationInformationActivity and VideoPlayerActivity, the release path checks that exoPlayer is non-null. It then assigns videoStamp from getVideoDurationSeconds(), releases the player, logs "Playing Stopped" and nulls the field. "Stamp" suggests a timestamp, but the value comes from a method named for duration in seconds, so I'm renaming the field to videoDuration in both activities. Renaming the method instead is the other option the code suggests. I'm not doing that, because the method name already states its intent. The nearby comments speak of reading "the position", so whether the value is really a position or a duration still needs a look. For now I'm only aligning the field with the method it is read from.

This is a pure rename, so the order must stay exactly as it is. The value has to be read before release() and before exoPlayer is nulled, because getVideoDurationSeconds dereferences the player. Any other reads of videoStamp in either class, for example where the value is later sent or stored, have to be renamed too; the compiler will flag any I miss. A test should check that stopping playback still captures the value without crashing and that behaviour is unchanged.